The store classes that back generated beans are bound to generated methods through several differently named annotations, each with its own parameter names. The bit-struct store, the struct store and their keyed subclasses each use a different one, and some subclasses annotate overrides differently from their parents. The buffer monitors also report their "touched" state under different method names. I want one binding annotation with one set of attribute names, one marker for parameters the binder fills in, and one monitor query, used the same way everywhere. That way a store subclass cannot silently fall out of binding.

Today every accessor in BitStructStore is tagged with @AccessRule, carrying a regex pattern and a priority. The typed getters and setters use priority 10, and the Object-typed fallbacks setObject and getObject use 20. The $-prefixed service methods such as $getStore, $reset and $destroy use 10, as do hashCode and equals. The catch-all intercept carries priority 2147483647 with flags = 1024. Elsewhere, StructStore uses @Bind with rank and @Slot, KeyedStore uses @MethodPattern with @Self, and ComparableBean, which extends BitStructStore, uses @MethodMapping with @SelfRef on the very methods it overrides from here.

That mix is the real problem. ComparableBean's overrides of computeHashCode and storeEquals carry a different annotation from the parent declarations. Whether the binder treats them as the same rule depends on which annotation types it happens to recognise, which is fragile at best. I am settling on a single @Lookup(pattern, priority) annotation and @ExcludedParam for binder-supplied parameters, and applying them across all the store classes together. Keeping the old names as aliases would leave the same ambiguity in place, so I won't.

In this class the edit is mostly mechanical. Every pattern string and priority stays exactly as it is, so the resolution order is unchanged: typed accessors at 10 win over the Object fallbacks at 20, and intercept stays last. The one attribute that changes meaning on the page is flags on intercept. The bare 1024 is opaque. It is probably the abstract bit of java.lang.reflect.Modifier, which would mean the catch-all applies only to otherwise unimplemented methods. Renaming the attribute to requiredModifiers says that outright. The value stays 1024, so behaviour shouldn't move, but the binder must read it under the new name.

The monitor side has the same split. $maybeModified calls Monitor().maybeModified(), while the COW implementation exposes isCopied and the MA one isExposed. All of these answer the same question: whether the buffer has been written to or handed out and so needs a reset. I'm converging on needsReset, so $maybeModified here forwards to Monitor().needsReset(). The copy methods on those monitors also move from returning Object to ResettableBytes, which gives callers a usable type.

While touching $shallowCopy, I'll construct the copy as BitStructStore<T> instead of a raw BitStructStore. The layout is typed for T, so nothing changes at runtime; it only stops the raw-type usage from leaking into the generator call. $deepCopy still returns $shallowCopy(), as the comment says.

Beyond this file, the binder that scans these annotations has to recognise Lookup, priority, requiredModifiers and ExcludedParam. The old annotation types should go, and every monitor implementation needs needsReset. Other stores outside these classes still need a look for leftover old annotations. A test should check several things. Each typed accessor on a bit-struct bean still binds at its priority, and the Object fallbacks lose to them. The intercept rule still catches only methods carrying the required modifier. $maybeModified reports true once a COW buffer has been copied or an MA buffer exposed. The ComparableBean overrides of hashCode, equals and compareTo are the ones actually bound, including the no-key path that falls back to the buffer hash. A shallow copy should also compare equal to its source.